Writing history entries no longer lines up with the table. The entry model follows the table's column order: resource item id, organization id, owner id, entry id, consultation date, type, additional data. The statement binding in HistoryQueries still binds an id, item id, title and url plus a plain "date". It no longer compiles against the model, and even before that it put the wrong values in the wrong columns. Inserted history rows need to land in the right columns so the recent-history list, which joins on entry, organization and owner, returns correct results.

Today bindHistoryEntry binds positions 1 to 4 from id, itemId, title and url, then encodes the date through getDateAdapter(). The entry model is now a data class whose fields follow the table's column order: resourceItemId, organizationId, ownerId, id, consultationDate, type, additionalData. Its adapter holder exposes consultationDateAdapter, typeAdapter and additionalDataAdapter as plain properties, not getters. So I rebind positions 1 to 4 as resourceItemId, organizationId, ownerId and id. Position 5 gets consultationDate through consultationDateAdapter. Positions 6 and 7 keep their null handling but use the property adapters. Position 5 is always encoded. Type and additional data still bind NULL when absent.

Both refresh lists, selectAllHistoryEntries and selectAllHistoryEntriesAfterInsert, call getHistoryQueryDao().selectAllQueries(). HistoryCenterRecentQueriesImpl now registers its live queries in a queryList, so I switch both refresh lists to a queryList property. I still need to check that the history query DAO really exposes queryList under that name. If it does not, the recent list will not re-run after a write. The two functions stay duplicated; merging them is outside this fix.

A test should insert an entry whose seven fields all differ, read it back through selectRecentByOwnerId, and check every field round-trips. That catches any swapped positions among the four String ids, which the compiler cannot. It should also cover null type and null additionalData, and check that an insert makes a live recent query re-emit.